Several identifiers across the app are misspelled, which makes the code harder to read and search. In the response proxy, the private method that checks the "code" field for the re-login value is spelled "shouldIntercepteResponse", and its log messages and a doc comment repeat the typo. Elsewhere there are names like "passwrodView", "sCurrentActiviy", "finishAllActivitys" and "promtNewVersion". These should be spelled correctly everywhere without changing any behavior.

In this class the private helper that parses the JSON body, reads "code" (defaulting to "ok" when it is missing), and on RETCODE_RELOGIN shows a toast, posts the logout and timer-cancel events, and returns true is named shouldIntercepteResponse. The name turns up in four other places here: the call inside the isJsonObject branch, the doc comment on the "status" reader that contrasts itself with this method, and the two H_Log.i messages. I want all of them renamed to shouldInterceptResponse together. That way the comment and the log tags still match the method, and anyone grepping the logs for the method name finds it. The method is private, so no caller outside this class needs touching. The Chinese log text stays as it is.

The same cleanup goes to the other misspellings. The TimeUtil local "timestemp" becomes "now", the PushSet loop variable becomes "tagItem", and LoginActivity's password field and local become "password". In BaseActivity I rename sCurrentActiviy, finishAllActivitys and promtNewVersion. Those three are probably referenced from other files, including the field's declaration in HhjApplication, so I still need to search the project and update every reference, or the build breaks. None of this changes behavior, so the real check is that everything compiles and the existing flows behave the same. A code-666 response should still be swallowed with the toast and events, and a response without "code" should still pass through.